Thumbnails sometimes come out with the wrong size. When an image is either larger or smaller than the icon limits in both directions, the loader can scale by the wrong side, so one side ends up bigger than the limit. Thumbnails should fit within the limits and keep their aspect ratio.

When both sides are larger, or both are smaller, than MAX_ICON_WIDTH and MAX_ICON_HEIGHT, the code picks which side to fit by computing r from the differences: (width − MAX_ICON_WIDTH) divided by (height − MAX_ICON_HEIGHT). If r >= 1 it fits the width, otherwise the height. A difference does not tell you which side limits the scaling. It only happens to work for examples like 200x100 against a limit of 64. For small images both differences are negative, and the result can be backwards. Assuming a 64 limit on both sides, a 10x50 image gives −54/−14 ≈ 3.9, so the code fits the width and makes the height 320, far over the limit.

What matters is how far each side is from its limit, so r should be (width/MAX_ICON_WIDTH) divided by (height/MAX_ICON_HEIGHT). Then r >= 1 means the width is the limiting side, whether the image is being shrunk or enlarged. This also holds if the two limits differ. The r >= 1 branch and the scaledHeight formula stay as they are, and the comment's 200x100 example now works out to exactly 2. A test should check that 200x100 gives 64x32 and that a small tall image such as 10x50 ends up inside both limits with its aspect ratio kept.